The candlestick tick data manager no longer compiles. The shared output message type it builds now names its payload parameter differently, and the manager still passes its candlestick data under the old parameter name. Merged, fresh and single-tick outputs must keep reaching subscribers unchanged.

CandleStickChartTickDataManager builds ChannelEvent.Message.Output in four places. falseReturn sends an empty list. The merge path sends mergedData, or newData when nothing is cached for the stock. The tick-event path sends listOf(newData) after it stores the filtered data in latestCandleStickMap. Every call passes kClass plus the payload as a named argument called value. The Output constructor in the shared vo package probably now calls that argument collection, so each named call breaks. The fix is to rename the argument at these four sites and leave the data logic alone. Positional arguments would also compile, but they would hide which field is meant.

Other data managers that build Output with value probably need the same rename, and I should search for them. A test should confirm the emitted Output still carries configuration.kClass with the same lists. That means empty for falseReturn and mergedData versus newData on the merge path. The needOutput flags must stay the same.